The click listener for the appropriateness menu uses unclear names: its constructor parameter is called menu2, and the clicked row's text is held in a variable named string. Rename them so the listener reads clearly, without changing what any click does.

The constructor of AppropriatenessItemClickListener takes a parameter named menu2 and assigns it to the field menu. The name is unclear and suggests a second menu when there is only one. In the click handler, the text of the child_tv TextView goes into a local called string, which says nothing about what it holds. I'm naming the parameter menu and assigning it through this.menu, the usual Java way to resolve the shadowing. I'm renaming the local to label, since it holds the row's visible label.

Behaviour has to stay identical. itemName is still the substring after the first ".". When there is no dot, indexOf returns -1, so the whole text is kept, as the existing comment says. The comparisons against "风险承受能力测评" and "风险信息查询" and the startScreen calls stay as they are. Nothing outside the class references these names, so nothing else needs to change. A test, if one exists, should confirm that a label with a numbered prefix and a label with no dot both open the same screens as before.